When a custom background image is set for a theme, the existing background file is deleted before the new one is copied in. If the copy fails, the theme loses its old background. The path is also updated anyway, so it points to a missing or broken file. The previous background should survive a failed copy, and the theme should change only on success.

Right now, if the target file in newThemeFolder already exists, it is deleted outright. The copy runs next, and its result lands in isComplete. Only the cleanup of the cropped imageFile depends on that flag. The code then sets keepDialogAfterThemeUpdate and goes on to apply the new path whether or not the copy worked. So a failed copy wipes out the only good copy of the old background.

I'll rename the existing file to a sibling ".bak" file instead of deleting it. Any stale backup is cleared first. If the rename fails, I fall back to deleting, as the code does today. When the copy succeeds, I drop the backup. When it fails and a backup exists, I delete the partial newFile and rename the backup back into place; either way I return early so the theme update is skipped. Keeping the backup in the same folder makes renameTo work without any data copying. Tests should check two things: a failed copy leaves the original bytes in place and leaves the theme unchanged, and a successful copy leaves no ".bak" file behind.